The serializer for `TextDecoration`, and the string-labelled enum serializers beside it (`RuleType`, `Sizing`, `Position`, `RollDirection`), are written against types and methods whose names say nothing, such as `BR`, `exists`, `queryForString`, `getRawType`, `valueOf` and `$values`. It is hard to tell that these are ordinary kotlinx.serialization serializers, or to check what they read and write. I want them written against kotlinx.serialization's public names: serializer, descriptor, encoder and decoder. The encoded output and the decoding behaviour must stay exactly as they are.

Today `TextDecoration.Serializer` implements an interface called `addFocusables`. It holds a descriptor typed `exists`, which is built as a `setDrawerElevation` from `new updateChildrenImportantForAccessibility(name, 3)`, with three `Instrument(label, false)` calls for "u", "s" and "u+s". It decodes with `decoder.valueOf(DESCRIPTOR)`, indexes `values()` with the result, and encodes with `encoder.$values(DESCRIPTOR, ordinal)`. From the shapes alone these map cleanly onto kotlinx.serialization. `BR` is `KSerializer`, `addFocusables` is `GeneratedSerializer`, `exists` is `SerialDescriptor`, `queryForString` and `getRawType` are `Decoder` and `Encoder`, and the descriptor pair is `PluginGeneratedSerialDescriptor` and `EnumDescriptor` with `addElement`. The decode and encode calls are `decodeEnum` and `encodeEnum`, and the default `typeParametersSerializers` is `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The names are the whole problem. Nothing in the logic needs fixing for this task.

I want to reference the library types directly. One alternative is to keep the current names and annotate each use with a comment. Another is to add a thin aliasing layer. Either way a reader still has to translate every name in their head. A rewrite as annotated Kotlin would change the generated descriptor and possibly the wire format. Using the library's own names changes only the identifiers, so the bytes produced and accepted should stay identical.

The trap is that `$values` is overloaded. In `TextDecoration` it takes a descriptor and an int, which is `encodeEnum`. In the string-labelled enums it takes a single string, which is `encodeString`. So I have to map it by arity, not by name. Likewise `HaptikSDK$c()` becomes `decodeString()`. `isFile.$values(name, createDirectory.b_2.$values)` becomes `SerialDescriptorsKt.PrimitiveSerialDescriptor(name, PrimitiveKind.STRING.INSTANCE)`. I must keep every quirk exactly as it is. The `TextDecoration` descriptor keeps its serial name "com.fentavio.storyly.config.styling.StorylyTextStyle" and its three elements. `RollDirection` keeps the name "AnimationDirection". Decoding still goes through `values()[index]`, with its existing out-of-range behaviour. The null-skipping in `Sizing` and `Position` serialize stays, and so does `RuleType` always decoding to `SELECT`. The `@Override` comments should name the library interfaces so they stay truthful.

The same import swap and renaming applies to each sibling enum in `com.fentavio.storyly.data`. Any other serializers in the project that use these short names will probably need the same treatment. Callers that refer to `DESCRIPTOR` or `SERIALIZER` by their old static types still need a look. Since the `DESCRIPTOR` field types now read `SerialDescriptor`, those callers should still compile once they import the library type.

Tests should pin the format down before and after the change. For `TextDecoration`, they should check that each constant round-trips, that the encoded form is its ordinal, and that the descriptor's serial name, element count and element names in order match the current ones. For the string enums, they should check the labels written, the decoded results for known labels, the null or default results for unknown labels, and the descriptor names "RuleType", "Sizing", "Position" and "AnimationDirection" with string kind.